The server detail composable takes its server card state through a parameter named `viewModel`. It is not a view model. It is the `MediaServerCardState` of the one server being shown. The misleading name makes the code harder to read and review. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `ServerDetailContent` is an extension on `BoxWithConstraintsScope`. It takes `viewModel: MediaServerCardState` and passes it to `ServerCard`, `LibraryCounts` and `ServerDetailSection`. Nothing in the function uses it like a view model. It is just the card state for one server, so I rename it to `server`. That name fits the `servers` list the server screens already deal with. I keep the type and the parameter position. That way positional callers still compile and nothing changes at runtime, including the wide-layout padding and the bottom inset.

The risk is callers that pass the value by name with `viewModel =`. I need to search the project for those and update them, or the build breaks. A rename like this is best done with a single project-wide rename. The same cleanup fits other vague parameter names in related code, such as `topOffset`, `hasActions` and `onEnterContent`. No new test is needed, since behaviour does not change. A successful compile plus the existing screen tests, or a quick look at the detail screen, should confirm nothing moved.